The shared analytics models now use reporting-vocabulary names. Link data uses link title, location URL, target URL and link position. Page data uses content site section, content sub-section and content page type. The saves boards tracking manager still builds these models with the old argument names and converts them to parameter maps the old way, so it no longer fits the updated models. It should be brought in line, like the other saves and recipe trackers, so the drawer, new-board dialog and page-load events keep sending the same values under the models' current keys.

The boards tracking manager builds an AnalyticsLinkData for every drawer interaction. These include deselecting or selecting a board, adding to or removing from a board, removing from saves, tapping done, cancel or new board, and the new-board dialog's cancel and confirm. Each one is built from linkName, pageName and position, and all but the new-board confirm also pass targetUrl. The page side comes from createBoardsPageInfo, which fills siteSection, subSection and pageType with "profile", "boards" and "saves". sendEvent and the page-load method then merge both models' toMap() output into one parameter map before calling analyticsService.

The models have moved to the reporting vocabulary. Link data now takes linkTitle, locUrl, targetURL and linkPosition. Page data now takes contentSiteSection, contentSubSection and contentPageType, while pageName keeps its name. The models now expose their parameters through analyticsMap. Every call site in this file uses the old names, so the file has to follow. The onboarding, saves and recipe trackers are changing the same way.

I could ask for deprecated aliases on the models so this file compiles untouched. The rename is going through every tracker, though, and two sets of names for one field invites drift. So I rename the arguments here and keep every value the same: the module names, the "on-page interaction" target, NEW_BOARD_DIALOG_BOX_PAGE_NAME as target or page, getSavesDrawerPageName(), and the position strings. The new-board confirm call passes no target URL now, and it should keep passing none. It will get whatever default the model gives, as it does today. The page-load path copies the repository's current link and overrides its target with the boards page name. That override becomes copy(targetURL = ...).

For the maps, sendEvent switches both link and page data to analyticsMap, and the page-load path switches its page data. The page-load path still takes the current link's parameters through toMap(), and the onboarding tracker does the same. I leave that call as it is in this change. Whether toMap() and analyticsMap give the same keys for a link probably needs a look before anyone relies on it. The merge order stays link first, then page, so any key both share still resolves to the page value, as before. The tag placeholder handling in sendEvent does not touch these models and stays as it is.

Other edge cases are small. pageName on AnalyticsPageData keeps its name, and pageData.getPageName() is still used for the page-load target. resolveAddToBoardAction and resolveRemoveFromBoardAction are untouched, so only the data feeding them changes. trackLink on analyticsRepository still receives the confirm-board link data unchanged apart from argument names.

A test should capture the map sent to analyticsService for a few events. One is select board: check module "boards", the link title, the location as the drawer page name, target "on-page interaction", and the position. It should also check "profile", "boards" and "saves" under the new page keys. Another is the new-board tap, asserting the dialog page name as target. A third is page load, asserting the link target is the boards page name and that PageLoad state is sent. Where a key appears in both maps, the test should confirm the page value wins.